The Hilt base fragment for the message location screen refers to its component manager, the interface it implements, and several helpers by short, unclear names such as f_2, v5.c_2, q5.a_2.a and t5.a_2.b. Nobody can tell from reading it what finds the activity, wraps the context, checks the getContext fix flag, or builds the default ViewModel factory. It should refer to Hilt's own fragment component manager, generated-component interface, flag helper and ViewModel factory helper, so the fragment is readable and matches the Hilt API. Attach, injection and context behaviour must stay exactly as they are.

HiltMessageLocationFragment does the usual Hilt fragment work. On attach it checks that any existing componentContext belongs to the same activity, using f_2.e. Otherwise the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper once with f_2.c and records disableGetContext from q5.a_2.a. getContext returns null when the fragment is detached, unless that flag says otherwise. It also lazily creates an f_2 under double-checked locking, exposes the component through a(), injects once through MessageLocationFragmentInjector, and clones the layout inflater with f_2.d. Each piece only makes sense if you already know what the opaque names mean.

The logic itself is fine; the naming is the problem. The interface v5.c_2 with its method a() is Hilt's generated-component interface. f_2 is the fragment component manager. Its static e is findActivity. Both c and d are createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. q5.a_2.a is the check for whether the getContext fix is disabled, and t5.a_2.b is the fragment ViewModel factory lookup. I map each call onto Hilt's real type and method and keep the argument order, so behaviour does not change.

I could add a local alias or wrapper with friendlier names around the existing calls. That would leave two vocabularies in the file, and the class would still implement an interface whose method is a(). Pointing directly at Hilt's types is cleaner. The interface method becomes generatedComponent(), and inject() then casts generatedComponent() to the injector. The final method on this class and the call into the component manager have to be renamed together, or the override breaks. For names that appear once, such as the flag helper, the ViewModel factory helper and the interface, I use fully qualified names instead of adding imports. This matches HiltMessageTelephoneCallFragment and HiltMessageQuickChatFragment. The component manager gets an import because it is used throughout.

The edge case I need to watch is the collapse of c and d into one method name. createContextWrapper(super.getContext(), this) must resolve to the Context overload. createContextWrapper(inflater, this) in onGetLayoutInflater must resolve to the LayoutInflater overload. The static types are Context and LayoutInflater, so overload resolution should be unambiguous, but I will confirm that the inflater path still goes through the inflater-specific wrapper. I also want to check that the comments mentioning q5.a_2.a and f_2.d now name the real calls, so nothing in the file points at a name that no longer exists. The double-checked locking, the injected flag and the disableGetContext logic stay as they are.

The same rename has to be made in HiltMessageTelephoneCallFragment and HiltMessageQuickChatFragment, and in HiltFragment, which imports v5.c_2 directly and uses a componentContextChecked field. There are probably other Hilt base classes and callers of a() on these fragments. I still need to search for f_2, c_2, q5.a_2 and t5.a_2 across the project, so that no subclass, activity or test still calls the old method names.

A test should attach MessageEnterLocationFragment to an activity and check that injectLocationFragment runs exactly once, even though both onAttach overloads call inject. After detach, getContext should return null unless the flag check says the fix is disabled. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. Attaching the same fragment to a different activity should still fail the precondition with the same message. A compile check across all the renamed fragments would catch any missed reference to the old interface method.